The interstitial video path in InterstitialContext still works with a separate video ad-markup type, while the rest of the SDK's video ad data is moving to a single video ad entity. The two overlapping types keep drifting apart and make parsing harder to follow. Video parsing and end-card handling should work directly on the unified video ad entity, with no change in behaviour.

Today parseVideoEntity and fillEndcardInfo take an SDKVideoAdmEntity. They turn it into a VideoAdEntity, using the click-through URL as both click-through and landing page and looking up the local cache path. They also walk getCompanionads() to pick the icon and the landscape and portrait end cards by size. SDKVideoAdEntity is already imported here, so I believe it now carries everything these methods read. The clean fix is to change both signatures to SDKVideoAdEntity and drop the SDKVideoAdmEntity import. Keeping an adapter from one type to the other would only preserve the duplication. The method bodies should stay as they are, as long as the getters match by name and return type, especially getCompanionads() returning a list of SDKVideoAdCompanionadEntity. I still need to confirm that against the entity.

The call sites that pass the video ad into parseVideoEntity probably need updating in the same change. That likely includes whatever pulls it out of the native or request response, and possibly the JSON mapping for SDKVideoAdmEntity if that type is being retired. The null guard stays. An empty or null companion list should still return early without an end card. A test should check a few things. A video ad with companions at 300x300, 480x320 and 320x480 should set the icon, the landscape end card and the portrait end card. Null input should return null. The landing page should equal the click-through URL.